JSON POST calls across the app go through two parallel client stacks. One is the older JsonPostTask2 with JsonResponseListener. The other is the app.net.json classes, which already supply ResponseListener and JsonRequestDialogTask. The transport early-left gatepasses screen and many other screens still use the old one. All silent background POSTs should go through the single app.net.json stack, with the same behaviour as now.

In this activity, submitCheckInOut and the gatepass list loader each start a JsonPostTask2. They pass the context, the JSON params, the URL and an anonymous JsonResponseListener whose onResponse takes a String. The file already imports app.net.json.ResponseListener, so the two listener types live side by side here. The loader handles its own progress: it shows pbLoading before the call, and its comments say the bar is hidden again in the response paths, so the task probably shows no dialog. That is the silent variant I want, not JsonRequestDialogTask. JsonRequestSilentTask should therefore take the same four arguments and call back onResponse(String).

Here I only swap the constructor and listener types and fix the imports. The callback bodies stay as they are, so the null and empty-response checks, the Log.e call and the toasts do not change. The same swap is needed in every caller, including adapters that use the fully qualified names. A test should confirm that pbLoading still hides on an empty response and after the list is built.